The edit-text control has two problems. First, it opens the raw resource for its clear-text icon and never closes the stream, so every instance leaks a handle. Second, when shield (masked) mode is already on and openShieldMod is called again, setting the masked display text is treated as user input. That can overwrite the real value. Repeated shield calls should leave the supplied real value intact, and icon loading should release its stream.

Right now the setup code passes openRawResource(R.drawable.rightdelete) straight into BitmapFactory.decodeStream. Nothing ever closes that stream. I'll keep it in a local variable, decode from it, and then close it. The close goes in a try/catch for IOException that only prints the stack trace, because a failure to close shouldn't stop the control from building. The bitmap has already been decoded at that point, so the scaling through BitmapUtils.getMatrix runs as before. Other classes are getting the same stream-closing cleanup.

In openShieldMod, the comment assumes isOpenShield is off when setText(shieldValue) runs. That is not true when shield mode is already on from an earlier call. If shield mode is already on, the text-change handling probably reads the masked string as typing and corrupts realValue. I still need to check exactly how the watcher reacts. The fix is to force isOpenShield to false before setText and then set it to isOpen, so the flag ends up as the caller asked either way. A test should call openShieldMod(true, …) twice and check that realValue keeps the second call's value and isOpenShield stays true.